Users who have paid to remove ads still get a banner. The banner loader always requests and shows an AdMob banner, whatever the user has bought. Paying users should see no banner at all, and the ad area should be collapsed rather than left as an empty space.

Right now loadBnnerAdmob builds an AdView every time, sets the banner unit id and attaches an AdListener. The outer adLayout is shown once the ad loads and hidden only when the load fails. Nothing checks whether the user has paid, so paying users still trigger an ad request and can see a banner. The project already keeps a paid state in GF.paid, in the activities package. The simplest fix is to check it at the very top of the method: if it is set, hide adLayout with View.GONE and return before any AdView is created. That way no ad request goes out at all. I prefer this to hiding the layout after loading, which would still make the request. I also prefer it to guarding every caller, which scatters the check.

One edge case: the flag is read only when the load is called. If paid becomes true after a banner is already showing, that banner stays until the screen loads it again. I should probably look at whether callers reload after a purchase. The class comment needs to say that paid also hides the layout. A test should set GF.paid, call the method, and check that adLayout is GONE and that bannerContainer gets no child.